The recommendation fragment's search history relies on event-bus imports and a subscriber annotation that do not match the greenrobot EventBus library the rest of the app uses. Because of this, the project probably fails to build, and tapping a history entry may never reach the search-key handler. History clicks should reliably deliver the key so it moves to the top of the list.

When a history item is tapped, RecommFragmentV2 posts a SearchKeyEvent through EventBusManager.getDefault(). onSearchKey receives it under a LoginSubscribe annotation with ThreadMode.MAIN, where ThreadMode already comes from org.greenrobot.eventbus. The same pattern appears across the project under several package names (eventbus, subscribe, subscriber, subscriptions). That suggests these names do not resolve to one real library. Greenrobot only dispatches to methods annotated with its own Subscribe, so onSearchKey is probably never registered as a subscriber.

I am switching to greenrobot's EventBus.getDefault() and Subscribe, matching the sibling fragments and activities, rather than writing a local wrapper. I keep the existing thread mode, so the handler still runs on the main thread. The leftover bus.EventBus import shares a simple name with greenrobot's EventBus, so it needs a check for a name clash, along with wherever this fragment registers itself. A test should confirm that tapping an item moves its key to the top of the history, and that an empty key clears the history.